The feed list activities, TagFeedListActivity and UserFeedListActivity among them, refer to their resources through R$color, R$layout and R$id instead of the standard generated R class. This form does not fit how Android resource references are normally written, and it probably breaks or confuses the build. The screens should refer to colors, layouts and view ids through the module's usual R class, with unchanged behavior.

TagFeedListActivity returns R$color.transparent from getStatuBarColor. It inflates R$layout.activity_empty_fragment_container and shows the tag feed fragment in R$id.fragment_container, all through imports of com.lorrero.feed.R$color, R$layout and R$id. Why these names are used is unclear. Java source normally reaches nested resource classes as R.color, R.layout and R.id from the single generated com.lorrero.feed.R. So I'll drop the three separate imports, import com.lorrero.feed.R once, and use the dotted form at each site.

UserFeedListActivity has the same pattern for its layout and container id and needs the same fix. Other files in the module probably do too and still need a look. The resource names stay exactly as they are: transparent, activity_empty_fragment_container, activity_fragment_container, fragment_container. So behavior should not change. The bundle keys and the ordering comment about router injection stay untouched. Nothing here needs a unit test. The check is that the module compiles and that both screens still open with the right layout, the fragment in its container and a transparent status bar.